Address lists break when a display name contains a comma or semicolon. A recipient such as "Doe, John" <john@example.com> gets split into two bogus entries when parsed. When such names are written back out, they are not quoted, so the next parse breaks them again. Names with these characters should survive a parse and a write back to text unchanged.

Right now `parse` splits the input on every comma or semicolon. A quoted display name like "Doe, John" <john@x> is therefore cut into two pieces, and each piece is parsed as if it were its own address. I'll keep the single split but make it ignore separators inside double quotes. The regex lookahead only matches a `,` or `;` that is followed by an even number of quotes up to the end of the string. That keeps the change small, and I don't need to write a character scanner. Unbalanced quotes can still give odd results, and escaped quotes aren't handled.

Fixing the parser alone isn't enough, because the list-to-string method emits `address.toString()`. I probably can't count on that to quote a personal name containing `,` or `;`. So for those names I'll emit the quoted form `"personal" <address>` myself, and use `toString()` for every other address. Tests should check that a quoted name containing a comma or semicolon parses to one address. They should also check that formatting and then re-parsing gives the same name and address back.